Two tests fake the camera in the same way: CardPackageTest's photo of each card side, and ProfileTest's head photo. Each repeats the whole routine. It taps the camera choice, writes a picture into the file the screen names, and hands the result back. This duplicated code drifts apart and makes the next photo test harder to write. The tests should take a photo the way a user does, in one shared step, with the same behaviour in each test.

Right now the private takePhoto(side) helper in CardPackageTest taps the side and checks that follow lands on SelectOrCaptureHeadPhotoActivity. Then it does the camera work inline. It taps R.id.capture and waits with awaitReturn. It pulls the next started activity's Intent from the application shadow. It draws a 64×40 yellow bitmap and compresses it as JPEG into the path from MediaStore.EXTRA_OUTPUT. It calls receiveResult on the current activity with RESULT_OK and settles for 2000 ms. ProfileTest does the same sequence with a 64×64 blue picture. The duplication is the problem.

The two copies differ only in the picture size and colour, and neither test looks at the pixels. So I'm moving the sequence into AppDriver as a public takePhoto(), the same place tap, follow and settle already live. I'm using the 64×64 blue picture. The driver can reach its own current activity directly. Inside the driver I'll need the Color, Uri and MediaStore imports. The test keeps its own side tap and the instanceof check, because those belong to the card flow, and then calls app.takePhoto(). The test no longer needs Activity, Intent, Bitmap, Color, Uri, RuntimeEnvironment or FileOutputStream. MediaStore and Environment stay, probably for other setup in the file. The card-package and profile tests should still pass unchanged. That shows the shared step still delivers a readable picture and the screens carry on as before.